The purchase dialog model, like its neighbours, takes its prompt streams through an opaquely named type, i_2, and subscribes with an unclear method, y1. That makes the code hard to read and maintain. It should use the standard RxJava reactive types and operators under their normal names, with unchanged behaviour.

Right now PurchaseDialogViewModel's constructor takes two i_2<String> prompt streams. It wires each into a text observable by calling y1 with emailInput.consumer() and nameInput.consumer(), and registers the result through addDisposable. From that usage, i_2 behaves like RxJava's Flowable and y1 like subscribe(Consumer) returning a Disposable. The trouble is only readability: nobody can tell what these names mean without chasing them down.

I'm switching the import to io.reactivex.Flowable and calling subscribe, which keeps the disposal behaviour the same. The constructor signature changes, so every caller has to move in step: TariffCheckoutScreen, ApplicationSelectionSection and LearningModeSettingsPresenter. ApplicationSelectionSection and LearningModeSettingsPresenter pass i_2.s0(), which becomes Flowable.empty(). Other uses of the same aliases, such as d0 for Single, get renamed too. A test should check that values emitted on each prompt reach the matching observable, and that disposing the model stops further updates.